The camera permission flow in the WebView still depends on the old plugin view/component layer. It reaches the activity through a getter chain and calls host callbacks that no longer fit. It should work against the activity-host abstraction instead, keeping the prompt, grant and denial behaviour unchanged, so the plugin layer can be retired.

Right now CameraPermissionController reaches everything through getComponent().getView(). It gets the activity there to pass to permissionChecker.checkPermission, and it calls promptPermission, onPermissionGranted, onPermissionDenied and showPermissionDenied on that view. CameraPermissionView is moving from PluginView to ActivityHost and gains grantPermissionRequest and denyPermissionRequest. The presenter also now attaches itself through attachUiComponent. So the controller should read component.host and pass host.context2 to the checker. The name context2 is unclear, and I probably need to check that it is the activity-backed context the checker expects.

The behaviour must stay the same. Non-video requests return early. GRANTED grants only RESOURCE_VIDEO_CAPTURE. Any other status, including unknown ones, prompts. In onPermissionsResult, a missing CAMERA entry counts as denied because it is not true. On denial the host is told first and then the message is shown. Tests should pin down each of these paths, plus the call order on denial, using a fake host. Other implementers of CameraPermissionView need the two new methods, and it still needs a look whether onPermissionGranted and onPermissionDenied remain elsewhere.